When the lock screen notification list updates, and a grouped notification gains, loses or changes its sub-notifications while other items are removed, inserted or moved to the top in the same pass, the wrong row can be refreshed. The changed group's row keeps showing stale children, and some other row gets touched instead. Each changed group's own row should be refreshed so the list is accurate.

In genNotificationList I walk oldNotifications and, when a group's sub-notifications differ, record its index i in indicesToUpdate and mutate the group in place. Later in the pass, deletions, insertions at position 0 and moves to the top change oldNotifications. Only then do I loop over the saved indices and call findViewHolderForAdapterPosition(index + 1). So the saved index is probably stale by then, and the holder it finds can belong to a different group, or to none.

Adjusting each index for every removal and move would be fragile. Instead I will record the group objects themselves. They are mutated in place, so they stay in oldNotifications. After adapter.setNotifications I look each one up with indexOf and keep the existing +1 offset. indexOf uses Notification.equals, which still needs a look to confirm it matches this same object. A null holder is still skipped. A group that scrolls back into view is rebound, so NotificationAdapter's bind path must now call updateData on an existing child adapter rather than keep its old children. A test should delete an earlier item and change a later group's children in one update, then check that row's child list.